MyVoiceActivity looks up its views through R.ViewId, which is not the standard location for view IDs in an Android R class. The screen should resolve its back button, title, root layout, refresh layout and voice list from the usual R.id constants. This matches the other activities being moved off ViewId.

In initView, MyVoiceActivity calls findViewById with R.ViewId.m_back_iv, m_title_tv, m_root_ll, refreshlayout and m_voice_rv. The generated R class normally exposes view IDs under R.id, not a nested ViewId class. If ViewId is going away, these references will stop compiling. It is unclear why ViewId existed. The same switch is underway in PointOilBagActivity, ExampleTxtActivity, SoundEffectActivity, Personal2Activity (which drops its import of R.ViewId) and AddMediaActivity. This file needs the same update.

This is a rename of the constants only. I will point each lookup at the matching R.id name and leave the field assignments and the rest of initView alone. I still need to check two things: that every one of these IDs exists under R.id in the layout, and that nothing else in this class, such as a click handler, still uses ViewId. A build, plus opening the screen to confirm the title, the list and the refresh layout appear, covers the change.